The shared foundation helpers for drawing an image and for adding a background or border modifier are called through a class and methods with opaque names (S.z_2 with c, g and j). Call sites can't be read without looking each one up. These helpers should be reachable under descriptive names that say what they do. Every screen that uses them needs to move over, and rendering must not change.

In this file, the summary components call S.z_2.c to draw a tinted painter. They call S.z_2.g and then S.z_2.j to give the card a filled background and a 1-unit primary-colored border, both using the same g0.g_2.a(padding) shape. Judging from the arguments, c takes the painter, content description, modifier, alignment, content scale, alpha, color filter, composer and two flag ints, which is the shape of an Image call. g takes modifier, color and shape, so it is a background. j takes modifier, width, color and shape, so it is a border. I'm grouping them under a holder named FoundationComposables, with methods image, background and border. The parameter order and the composer flag ints (440, 56 here) stay exactly as they are, so behavior is the same and only the names change.

The other way would be adding well-named wrappers and leaving z_2 in place. That keeps two names for the same thing, so I'd rather replace every call outright. The same calls show up in CardIbanBlocksKt, ComposableContent, LabeledTextField and probably other screens, and all of them have to switch. Any call left on z_2 would fail to compile if that class goes away, and a project-wide search should find them. Nothing here needs a new test. A build plus existing screenshot or UI tests should confirm the card, icons and borders render as before.